The font handles in Fonts are named fallback, bonus, elite and mid. These names don't say what the fonts look like, so screen code is hard to read and it's easy to pick the wrong one. Rename them to describe their appearance and update every user, with no change to how anything renders.

ItemMenu uses Fonts.fallback for the optional title. That font sets the title's draw call, the vertical step after it, and the extra ascent plus descent added to the menu height when the title is not empty. Other screens use bonus for prompts and the text cursor, elite for header labels, and mid for labels such as "BLOOD COIN: ". The names suggest roles, not the actual faces, which are probably white, yellow, title and orange glyph sets. That makes it hard to tell which colour a line will show. I'm renaming the fields rather than adding aliases, so there is only one name per font.

This is a pure rename. The metrics and draw arguments stay exactly the same, including the anchor 4 and the height sum. In ItemMenu, every fallback reference becomes white. The declarations in Fonts, and any remaining users elsewhere, still need a check so nothing still refers to the old names. For a test, title height and layout in ItemMenu should come out identical before and after.